The recent-chats list shows each conversation under the other account's raw identifier rather than the name people know them by. When bob opens his recent list after amy messages him, the row title should read "amy", not her id. The same holds for rows from other contacts. Without this the list is hard to scan and looks broken to users.

Today the recent-conversation row fills mm_recent_name with whatever identifier the conversation is keyed on. The tests reflect this. In chatReachesTheOtherAccountWithAnUnreadCount, the value returned by startAs (probably amy's uid) is compared against the name cell. In the later test a variable cid is compared the same way, and it probably holds an id rather than a display name. I want the row to show the peer's display name instead, so the recent-list adapter needs to resolve the name. It could use the name carried with the message, or look it up from the contact or user record for the peer id. It should not fall back to printing the id unless no name is known. I still need to check where that name is stored.

The tests should then pin the visible text. The first test should assert "amy" in bob's list, and startAs's return value is no longer needed there. The second should assert "cid". The content and unread-count assertions ("hi bob", "1") stay as they are. An edge case worth watching is a peer whose name isn't known yet. The row should still render something sensible and not crash.